The launcher start-up test is meant to prove the app reaches its start screen while offline and unpaid, but it never takes the device offline. It runs on whatever network state the test environment defaults to. It should explicitly run with no network so it really covers the offline path.

Right now the test gets the application by casting RuntimeEnvironment.getApplication() to FireBaseInitializeApp. It then launches the launcher activity without touching connectivity. The "offline" in launcherReachesStartScreenOfflineAndUnpaid is therefore only a name. Robolectric probably reports a connected network by default, so the launcher may be taking the online branch. I want the test to state its network precondition itself and not rely on that default.

I will use the project's shared Env test helper, which other tests such as AdsTest already use. It gets the app and turns wifi off, so I don't need to stub ConnectivityManager inline here. With that, the RuntimeEnvironment import is no longer needed.

Wifi has to be switched off before the launch intent is resolved and the activity is built. The launcher probably checks connectivity early. The test's existing assertions should then show the start screen is still reached with no network.